The creative-land enter and exit procedures read the saved main and armor inventory lists using a bare magic number for the NBT element type. Readers have to know that 10 means "compound" to follow the restore logic. I want these lookups to state the element type by name so the inventory save/restore code is readable and less error-prone to edit.

When a player enters the creative land, PlayerEnterCreativeLandProcedure restores inventory from a stored CompoundTag. It calls getList with "MainInventory" and "ArmorInventory" and passes the literal 10 as the expected element type, then reads each entry with getCompound and its "Slot" int. Armor slots are offset by subtracting 100. PlayerExitCreativeLandProcedure does the same for the survival inventory. The literal works, but it hides that each entry is a compound. A mistyped number would make getList quietly return an empty list, and the inventory would never be restored.

I'll use Minecraft's own named constant, Tag.TAG_COMPOUND, in all four calls across both procedures. That means importing net.minecraft.nbt.Tag in each file. It is the same value, so behaviour should not change: same lists, same slot handling. I'm not adding a local constant, because the vanilla one already exists and is what readers will recognise. Other procedures that pass numeric type ids to getList probably deserve the same treatment, and I'll check them. A useful test saves an inventory with items in the main and armor slots, runs enter and exit, and checks every item comes back to its original slot.